The video picker screen asks for permission to read contacts before it loads videos. It should ask for storage access instead. A user who grants the prompt otherwise gets an irrelevant permission request, and the video list may never load because the storage access it needs is never requested.

In UpChoseVedioActivity, onCreate calls initView and then checks ContextCompat.checkSelfPermission for READ_CONTACTS. If that is not granted, it requests READ_CONTACTS with request code 1. Otherwise it calls getNeedMessage, which loads the videos. Contacts has nothing to do with listing videos. What the screen needs is READ_EXTERNAL_STORAGE, so I switch both the check and the request to that permission. I keep request code 1 so the existing onRequestPermissionsResult path still triggers the load after a grant. The manifest probably already declares READ_EXTERNAL_STORAGE, since it is what a media query needs, but that needs a look.

The Robolectric test MediaScreensTest reaches this screen through AppDriver. If nothing grants the permission there, the request branch runs and the video list never loads. So in the @Before logIn method I grant READ_EXTERNAL_STORAGE on the shadow application before AppDriver.home. The test should pin down that the list loads when the storage permission is present.